The shared static helper class in the media support package lacks helpers that other code probably needs. One need is listing the object types a clip's detection can be corrected to, and giving the name the server uses for each. The other is building, formatting and error-logging short messages. Until these exist, the detection-correction flow and its logging cannot be built.

Today a_2 only has a few small helpers, such as f, which puts a value into a map and returns the next key. Code for correcting a clip's detected object type probably expects five types stored as ordinal + 1, and a way to turn each stored value into its server name. I follow the pattern the other helper classes use: c returns the values 1 to 5, and e indexes a private table of lowercase names ("person" through "other") at objectType − 1. Unlike the "null"-returning name helpers elsewhere, e has no zero case. It assumes a valid stored type, and 0 would index out of bounds. Callers need a check for that.

The message helpers are thin. g and i start a StringBuilder. h formats only the first count arguments through String.format. The message parameter of h, which names the call for null checks, is accepted but not used. k logs the message concatenated with the exception at error level. This needs the Log and Arrays imports. Tests should pin that c returns five values, that e(1) gives "person" and e(5) gives "other", and that h ignores arguments past count.